The change-dealer screen has three problems. While the dealer list is loading, the field that holds it is cleared and then replaced on a background thread, so other code on the UI thread can see a half-swapped or empty list. After a dealer is chosen and its details load, the screen's saved copy of the current selection (franchise key, name, number, dealer name, lot key and so on) is not refreshed, so a later revert or comparison uses stale values. Tapping the button that opens the Play Store listing for the appraisal app crashes on devices that have no app to handle store links. All three should be fixed so the screen stays stable.

Today getDealerSpinnerDataTask assigns dealerList twice inside doInBackground: first a fresh empty ArrayList, then the result of WebApiServices.GetDealerListApi. Both writes happen off the main thread. Meanwhile the UI thread may still be reading dealerList, for example in spinner or click handlers. So there is a window where the list is empty, and the field is shared across threads with no ordering guarantee. onPostExecute then iterates dealerList to rebuild dealerListtemp. I want the background thread to keep its result in a task-local field, fetchedDealers, and publish it to dealerList only in onPostExecute, right before dealerListtemp is rebuilt. That way every use of dealerList happens on the UI thread. One edge case: if GetDealerListApi can return null, the size() loop would throw, and it would have thrown before too. I need to check what that method returns on failure rather than assume.

In the handler that processes the loaded dealer info, the code calls CurrentDealerInfo.setDealerInfo and then Constants.checkCarfaxDealerJsonParsing. It never copies the now-current Constants selection values into the activity's TEMP_SELECTED_* fields. Those fields probably exist so the screen can restore or compare against the last confirmed selection. Leaving them stale means a later cancel or back action could restore a previous dealer. I'll copy SELECTED_DEALER_NORMAL, SELECTED_FRANCHISENAME, SELECTED_FRANCHISEKEY, SELECTED_FRANCHISNUMBER, SELECTED_DEALER_NAME and SELECTED_DEALER_LOTKEY into their TEMP counterparts after storing the dealer info. I'll do it before the Carfax parsing step. I should still check whether that parsing itself changes any of these Constants. If it does, the copy might need to move after it.

The store dialog's positive button calls startActivity with a market: URI. On devices without a store app this throws ActivityNotFoundException and kills the activity. I'll wrap the call in a try/catch and log with Timber rather than crash. I'm keeping it minimal and not adding an https fallback URL for now, though that would be a reasonable follow-up. The new exception import is the only other file-level change.

For tests, I'd check that dealerList is assigned only after onPostExecute runs and matches what the API returned. I'd also check that the TEMP_SELECTED_* fields equal the Constants values after a dealer loads. Finally, firing the store button with no resolvable activity should log and not throw.